The home screen still tracks the user's document status in its own separate store and relies on several older helpers. The ticket screen already keeps this status in the shared ticket state. Because of that, the drawer's document badge and the "status seen" flag can disagree with what the ticket screen shows. The home screen should read and write document status through the same shared ticket state, and the badge should show the same icon the ticket screen would. It should also use the current utility and logging helpers, without changing any visible behaviour on the home screen.

Right now the document submenu's badge provider calls DocumentStatusStore.currentBadge() on every getIconRes() call. When the user's documents arrive in loadUserDocuments, the code computes the status with documents!!.toDocumentsState().status. Any exception there, including the !!, is logged with Timber and becomes DocumentStatus.UNDEFINED. The result is pushed with DocumentStatusStore.updateStatus. The seen flag is cleared only when getSeenStatus() differs from the new status, and then documentSubmenu.notifyChanged() runs. Separately, the failure path for the external-app intent logs through the e.logException() extension.

The ticket screen already imports app.checkout.flow.TicketState and is switching its badge to ui.menu helpers. So the home screen runs a second, parallel copy of the same state, and the two can drift. I want one source of truth. The home screen should write the status into TicketState.documentStatus. The badge should compute its icon from that field, passing it through withoutUnknownEmpty() and then getDocumentIconRes(), as the ticket side will. I could turn DocumentStatusStore into a thin facade over TicketState instead, but that keeps two names for one thing. I'd rather call the shared state directly. The provider still reads on each call rather than caching, so the existing comment stays true.

For the seen logic, I map "last seen status" to TicketState.pendingStatus and the "seen" flag to TicketState.ready. The rule is unchanged: reset to false only when the stored status differs from the new one, and leave it alone otherwise. I still need to confirm that pendingStatus and ready really carry those meanings in TicketState, since the field names don't make it obvious. Status extraction moves to getLatestDocument().documentStatus. If that throws on an empty list, the existing try/catch still falls back to UNDEFINED. I should check how withoutUnknownEmpty treats UNDEFINED so the fallback icon stays sensible.

The remaining helpers move to their current homes, and I import them under the old local names so call sites don't churn. That covers isHighlightEnabled, isoToEpochSeconds and shareLogs. Error logging goes through Logger.logException(e). I'll need to look for any other users of DocumentStatusStore, toDocumentsState or the logException extension before those can go away. The neighbouring ticket and translator files are moving to the same packages at the same time.

Tests should pin down four things. After loadUserDocuments, the badge icon should match what getDocumentIconRes gives for the loaded status. Loading the same status that was last seen must leave ready untouched. Loading a different status must set ready to false. A failure while extracting the status must store UNDEFINED and still refresh the submenu.